On the user profile screen, tapping the voice icon, or the arrow that expands the star-rating section, before the profile data has finished loading crashes the app. Both taps should do nothing harmful when the data isn't there yet. Tapping the voice icon should play nothing, and expanding the rating section should leave the stars unchanged. Everything should work as before once the profile has loaded.

In the click handler, the mi_iv_voice case calls SelfMp3.length() directly. The existing comment already notes that SelfMp3 is only set after the profile reply is handled, so an early tap throws a NullPointerException. The expand branch has the same problem. It passes averageStars to tvAverageStars2.setText, then calls Float.parseFloat(averageStars), which throws on null. So I'll add a null check before each call that throws. With a null SelfMp3 the tap does nothing. With a null averageStars the setRating call is skipped, but the text, arrow and open/isFirst bookkeeping still run. I'm not adding a general "loaded" flag, because a local null check matches what each branch actually depends on. An empty or malformed averageStars could still fail the parse, but this change is only about the unloaded case.

The comment in playVoice is also wrong. It says start() throws IllegalStateException on an unprepared player. I expect the player instead reports an error and ends up in the completion listener, so I'll reword the comment and not touch the code. A test should tap both controls before the reply arrives and check there is no crash and no call to playVoice.